Cards added from the add-card screen go to the server without their brand. After the card is encrypted, the response is handled the same way as a card that is simply stored. The card should carry its detected brand, and the encryption response should be checked before the card is accepted and handed back to the caller.

Today CreditCardSubmitListener builds a CreditCardOrder from the form: number, holder, an expiry joined as "month/year" with no padding, and the document. It then asks for the "ifood.android.cc.encrypt" parameter and attaches CreditCardResponseCallback as the response listener. The activity already tracks the brand in cardType through its text watcher, but it never puts that brand on the order. So the server-side code, which the dialog path fills from selectedCard.getCodeIfood(), gets nothing here. I set the code from activity.cardType.name(). validateForm returns a failure when cardType is null, so by the time submission runs the brand should be present. I still need to confirm that submit only runs after validation passes, because otherwise name() would throw.

The add-card flow should not share the dialog's storing callback as is. I am giving it its own response listener, CreditCardValidationCallback, which receives the listener and the order. It checks the encryption result before the card returns to the caller as RESULT_OK. CreditCardDialogHolder keeps CreditCardResponseCallback unchanged. The new callback class still has to be written. A test should cover two things: that the brand code is set on the order, and that a rejected response does not hand back a card.